The Robolectric test StartLauncher renders the launcher's first screen to a PNG. At the default screen size the image doesn't show the whole first screen. The test should instead render a phone-sized screen, so the full first screen is captured in the PNG.

StartLauncher runs under RobolectricTestRunner with native graphics mode and starts the launcher, probably capturing the result as a PNG. It sets no device qualifiers, so Robolectric uses its default display configuration. The layout is laid out for that size, and the first screen does not fit in the image. What I want is a realistic phone viewport so the snapshot shows everything a user sees on launch.

The simplest route is a class-level Config annotation with qualifiers for a 411dp by 891dp screen, which is a common modern phone size. The alternative is resizing the display inside the test method. That is more code and runs after setup, so the initial layout might not pick it up. Qualifiers apply before the activity is created. I'll add a short comment saying why the size is chosen. No other files need changes. The check is that the generated PNG shows the complete first screen without clipping.